The graphic-definition lookup on `ModelSlot.cache` goes by different names at different call sites. It is `lookup` in the mob graphics loop and `get` in the scene builder. Readers can't tell these are the same accessor. I want one descriptive name used everywhere, with no change in behaviour.

In this loop, for each of the mob's `currentGraphics` whose `graphicId` passes the `~graphicId != 0` check and whose animator `hasRemaining`, the code fetches a `LocationDef2` through `ModelSlot.cache.lookup(-121, graphicId)`. It then reads `hasSlot` and `slotId` from it. The scene builder fetches the same kind of definition for its `currentGraphics` through `ModelSlot.cache.get(-121, …)` with the same argument. Having two names for one call makes it look like two different operations. I'm settling on `getSprite` and updating every caller, not adding an alias. An alias would just keep the confusion alive.

This is a rename only. The `-121` argument, the id passed and the `hasSlot`/`slotId` handling all stay as they are. The cache's method declaration has to change along with every other caller, which still needs a project-wide search. Alongside this I'm renaming `getIdleAnimation` to `pickRandomModel` in the scene builder. A test should pin down that a given graphic id still resolves to the same definition as before.